The store permission check only accepts stores that appear in the employee's authorised store list. Stores and merchants are both organisations, so an employee who is granted a merchant is still refused on store-level routes for that same organisation. The check should accept a match from either list. Separately, updating or deleting a store terminal supplier checks permission against the supplier row's id instead of the store in the request. It should check the request's store.

Today detectStoreAuth returns early for a null id, then checks login and streams EmployeeContainer.getStoreInfo().getAuthStoreList(), accepting only a matching storeId. detectMerchantAuth does the same against getAuthMerchantList(). Because both are organisation ids, I want detectStoreAuth to also pass when the id is in the merchant list. I'll pull the merchant-list match into a private isAuthMerchant helper. detectStoreAuth will OR the store-list match with it, and detectMerchantAuth will call it directly. I could make every affected caller invoke both checks instead, but then each caller repeats the fallback. Putting it in one place is simpler. The null early return and the error message texts stay as they are, and only a match in neither list is refused.

The updateStoreTerminalSupplier and deleteStoreTerminalSupplier routes in StoreAction pass getId(), the supplier row id, into detectStoreAuth. They need getStoreId(). Tests should check three things. Update and delete are refused for a store the employee has no rights to. They succeed for the request's own store, and delete now sends storeId. OrgCoverageActionTest should log in with merchants only and still pass the store check.